The helper that delivers results and errors to meeting SDK callbacks without crashing on a null callback is named CallbackUtils3. The name says nothing about what the class does or which callback type it serves. Callers across the SDK use it, from conference business services to screen cast and dynamic library loading. The helper should carry a name that says it works on DDCallback, so the call sites read plainly. Behaviour must stay exactly as it is.

ConfBusinessServiceImpl calls CallbackUtils3.notifyFail in three places. One is when no MoziConfAppService bean is found. One is when the RPC result model is null. One is when the RPC fails with a code and reason. On success it calls CallbackUtils3.notifySuccess with the filled limitData. The class comment calls CallbackUtils3 null-safe delivery of a meeting SDK callback's result or error. It only wraps DDCallback, so the numbered name hides its purpose. I am renaming the class to DDCallbackUtils, which ties it to DDCallback. I keep its package and method names, so only the class reference changes at each call site.

Adding a forwarding alias would leave two names for one job, so I am doing a plain rename. Every user has to move in the same step: BaseService, MediaProjectionRequester, ScreenCastRequestCallback, ScreenCastAudioActionCallback and the Kotlin DynamicSoManagerImpl. Each also needs its import updated. For this file I still need to check that the import changes too, since it probably refers to the old class explicitly. A project-wide search for CallbackUtils3, including reflection or keep rules that name it, should come back empty. Each call keeps its current ErrorInfo message, and the callback order and early returns stay as they are. A test should confirm that the null app service case still fails with "no app service". It should confirm that a null result model still fails and leaves limitData unchanged. It should also confirm that a null callback is still tolerated.